Notification thumbnails built in NotifyUtil set their 62.67dp square target size through ImageOptions.Builder in a way that no longer matches how other callers, such as MergeTransformation, pass size. Both notification paths should hand over that size the same way so the images keep loading at it.

Right now both image-loading blocks in NotifyUtil build an ImageOptions.Builder the same way. They set cornerRadius to dp2px(6.67f), compute w and h as dp2px(62.67f), and assign them to overrideWidth and overrideHeight. Both placeholderRes and errorRes are set to default_diagram. MergeTransformation is switching its outWidth/outHeight from overrideWidth/overrideHeight to fallbackRes and emptyRes. So this file should follow suit, or the two callers will describe size differently to the same builder. I will move w to fallbackRes and h to emptyRes in both blocks and leave the corner radius, placeholder and error drawables as they are. The two blocks are duplicates, so they must change together. I will not carry over fadeIn, because MergeTransformation sets it only in its non-HTTP background branch.

The field names are unclear for something that holds pixel dimensions. Since they read like resource ids, I still need to check how ImageOptions consumes fallbackRes and emptyRes before trusting that they act as the decode size. A test should pin that a notification thumbnail request ends up sized to dp2px(62.67f) in both dimensions, and that the default_diagram placeholder and error images still appear.